When several requests are refused for an expired token at about the same time, TokenAuthenticator starts a separate token refresh for each one. These refreshes can overlap, and a late or failing one can leave a request retrying with the wrong token or none at all. Concurrent refusals should share a single refresh and then retry with the token it produces. An interrupted wait should also end cleanly, with no retry.

Today transform takes the monitor on this only for the checks: it reads the body with the response charset, applies the throttle state and logs the start of the refresh. Then it leaves the synchronized block. It creates a CountDownLatch, calls refreshToken(latch) and waits, all outside the lock. Any number of threads can therefore be in refreshToken together, each one overwriting the shared token field. A request can then read a token set by another thread's refresh, or a null left behind by a refresh that failed. I am moving the latch, the await and the read of token inside the synchronized block. A second refused request then blocks on the monitor until the first refresh has finished, and after that it goes through the checks with the state already updated. The other direction the current code suggests is to keep waiting outside the lock. That keeps the monitor free, but it does not stop refreshes from overlapping, which is the real problem.

The known cost is that if the listener never calls onSuccess or onFailure, every thread now stalls behind the monitor, not only the one that is waiting. Because of that, interruption has to be handled properly. I restore the interrupt flag and return null instead of carrying on and reading a half-updated token. A test should start two concurrent transforms against a refused response and assert that only one refresh happens. It should also check that both requests come back with the new Authorization header, that a failed refresh gives null, and that an interrupted wait gives null with the thread's interrupt flag still set.